The generated game data only covers the opening of the story. After the elder's first talk and the first fight, every later story step highlights the same map on the status screen, and no maps, characters or fights exist past the village and the field. The ending text even sits in the slot that should announce the last chapter. I want the full story playable: the village elder's lessons, training with a sage in an old tower, a ferry from the far shore, and a final fight against a dark lord in his hall. All dialogue should exist in both English and German, so the game can be finished from start to end.

Right now storyCells sets every one of the 60 story steps to map 12 and only step 0 to map 11. The maps table builds four blocks: a shared closed room, the village (11), the field (12) and the arena (20). Every other map points at the room. The enemy table has a striker, a shooter and a charger, and there are only two encounters, at offsets 0 and 7. Strings copy id 45 into 73, and the message that should mark the last chapter says "The end. Thank you for playing." So the story can start but has nowhere to go, and the status screen cannot guide the player.

The story needs to move across maps 11, 0, 9 and 19 and end in the hall, so I am planning it step by step. Steps below 10 belong to the village. Steps 10 to 35 and 39 to 46 belong to the tower. Steps 36 to 38 and 48 onward belong to the hall, and step 47 belongs to the shore. The storyCells expression has to follow that plan exactly. Operator precedence matters there: the && binds tighter than the ||, and that grouping is the one I want.

The elder's section used to be a hand-written byte row. With dozens of triggers, one per step, that gets unreadable, so I will add a small npc helper that writes the same layout: type 7, tile, kind, two zero bytes, the trigger count, then (stage, reply, advances) triples, and last the visible stage range. The sage's reply list is generated in a loop. It uses a default reply of 109 and special replies at certain steps, and it skips 36 to 38. That gives exactly 34 triples. The hall needs an entry type and door triggers in the type-0 header, so map takes an entryType and a doors array. The door count goes in the last header byte, which used to be zero, and the doors follow it. Every existing map passes entry type 0 and no doors, which should keep its bytes as they are. The shared room gets a door that leads into the hall, because a fall in the hall sends the player to one of the unused maps, probably by way of LEVEL_LINKS. That linkage still needs a check against how the game reads it.

Encounters are addressed by byte offset, so adding the lord at offset 7 moves the charger group to offset 12. The field's enemy section has to change to match. The lord's fire sits at offset 27, which LEVEL_LINKS names, so zero padding fills the gap up to it. In the enemy table, kinds 13 and 15 get their own stats: the lord, and a fire strong enough to fell the player in one shot.

Strings also change. I will extend MESSAGE_IDS to cover 73, 42, 43 and 100 through 122, and drop the s[73] = s[45] copy, since 73 now has its own text. The ending moves to 43, and the old "end" slot now says the last chapter begins. Both languages need the same count and order, or the wrong texts land on the wrong ids. All ids have to stay below the 123 slots that strings allocates.

A test should check the following. storyCells returns 11, 0, 19 or 9 at the boundary steps 9, 10, 35, 36, 38, 39, 46, 47 and 48. Each map's offset in the table lands on the right block. The encounter bytes at offsets 0, 7, 12 and 27 start the intended groups. The hall header has entry type 2 and a door count of six. Both language arrays are the same length as MESSAGE_IDS.